The overlay misbehaves when it is used before it is fully set up, or while it is still sliding. If a drag is released before the overlay's view exists, the dialog stays showing instead of hidden. If showTab asks for a tab before the overlay starts, the first tab opens instead of the requested one. A drag that starts during a running slide can be moved by that slide, or hidden when it ends. Each case should do what the user asked for.

In animatePositionEnd, the branch without an overlay view sets pendingPosition to 0. The comment there says any value other than -1 keeps onStart from hiding the dialog, so a drag released that early leaves the overlay visible. Setting it to -1 means no position is waiting, and onStart hides the dialog as it should. The drag path has a different problem. Its Runnable calls showDialog and then positions the view from the finger, but it does not stop a slide that is already running. The comment I am adding says animateOpen cancels a running slide first. Without that cancel, the slide keeps moving the dragged view, and when it ends it can hide the dialog. I will cancel overlayView.animate() in the same way before showing.

For the initial tab, onCreateView always picks the first key in the tabs map on fresh creation. A showTab call made before start has probably already recorded its choice in currentTab. I will use currentTab when the map contains it, and fall back to the first key otherwise. That way an unknown or unset value still opens the first tab. The check stays limited to savedInstanceState being null, so restored state is left alone. Two tests should pin this down. After animatePositionEnd with no view and an idle wait, the dialog should not be showing and nativeOverlayUpdated should not have been called. After showTab(1) before start, the overlay should show tab 1 with the Options title.